If a transaction history report throws partway through, for example because a date is given without a time, the helper is left broken. Every later report then fails too, until the app restarts. A failed report should leave the report files usable, so the next valid request still returns the right rows.

Today GenerateTransactionHistoryReport splits both dates to choose the monthly files. It attaches TranLiveDB2 when the range spans two months and both files exist, and it always attaches MainDB. Only then does it run BEGIN and parse the dates with SimpleDateFormat "dd-MM-yyy HH:mm". A date like "12-10-2026" with no time passes the split step but fails the parse, so the ParseException leaves the method with the transaction open and the attachments still in place. The next call's ATTACH then probably fails, either because the alias is already taken or because a transaction is open.

I'll wrap the body in a try so that every exit, normal or exceptional, ends the transaction and detaches what was attached. Checking the input up front would only cover this one failure, not others later in the method. The new test in ReportDBHelperTest triggers the parse failure over an October to November range, so both the cross-month attach and MainDB are involved. It asserts the ParseException and then checks that a valid two-month report still returns "10005,10002".